In the coach's workout editor, tapping a superset row is routed through the account-coach dialog click listener with a magic type 2. This ties the editor to unrelated account code and makes the superset tap hard to follow. Tapping a superset should simply open its exercises so the coach can review or reorder them. The adapter should also stop depending on shared or unclear helpers for diffing, view extensions and colour lookup. The editor's behaviour should be self-contained and readable, so the reorder work around it can build on it.

Today the adapter's superset branch sets the row's click listener to an AccountCoachDialogClickListener built from the clickListener, the group, the view holder and the number 2. That routes a plain "open this superset" tap through a generic dialog listener keyed by an integer type, in a class from the account package. Its own comment says the tap goes through AccountCoachDialogClickListener with type 2, not EditExerciseClickListener, but it never says what that listener then does. The diffing has the same problem: it uses RowDiffCallback<EditExerciseGroup>(2), a shared callback configured by another magic number. The title text colour comes from k3.b_2.a(...), a helper with an unclear name.

I'll replace the superset tap with a lambda that calls clickListener.openSuperset(viewHolder.bindingAdapterPosition). The intent then sits at the call site, and the account dependency goes away. I read bindingAdapterPosition at click time rather than capturing the bind-time position, because rows move during drag reordering and a captured index would go stale. Its NO_POSITION case still needs a look on the openSuperset side. The long-click listeners stay as they are. For diffing I'll use a dedicated ExerciseGroupDiffCallback for EditExerciseGroup, and for the colour I'll call ContextCompat.getColor. The import of setVisible moves to app.extensions.

Other work has to follow. clickListener's type needs an openSuperset(Int) method, probably on ExerciseListActions, which the new drag callback also references. ExerciseGroupDiffCallback has to exist and compare items sensibly, so that drag-reordered submissions animate correctly. A test should pin down two things. First, tapping a superset row calls openSuperset with that row's current adapter position, including after a move. Second, the diff callback treats an unchanged group as the same item and the same contents.